The encoders build their field descriptors through several inconsistent helper families. FourFieldProtoEncoder uses Common.fieldDescriptor with a tag-spec value and a tag encoding. Its sibling encoders use Common.propertiesOf with ProtoFieldSpec, or Bindings.register with ValueType. All of them express the same thing: a field number with the default encoding. Every encoder should describe its fields in one uniform way, so the code is easier to read and maintain. Each encoder's header comment should say the same thing.

Today the static block of FourFieldProtoEncoder makes four calls to Common.fieldDescriptor, one per field number from 1 to 4. Each call wraps Common.tagPropertiesOf(ProtoTagSpec.class, new ProtoTagSpecValue(n, ProtoTagEncoding.DEFAULT)), and the results are discarded. The header comment talks about "tag descriptors" and "tag encoding". TwoFieldProtoEncoder expresses the same idea with Common.propertiesOf and ProtoFieldSpec. The ValueTypeRegistry classes use Bindings.register and Binding with Policy.DEFAULT. There are three vocabularies for one concept, and that divergence is the actual problem.

I'm moving every encoder onto the same form: DescriptorUtils.buildDescriptor(DescriptorUtils.protoFieldDescriptor(ProtoField.class, new ProtoFieldImpl(n, NumberEncoding.DEFAULT))). I could instead standardize on the Common helpers that this file already uses. I'm not doing that because the Common helpers already split into tag and non-tag variants, and the Bindings classes don't use Common at all. One neutral path is cleaner than picking one of the existing ones. The order of the calls stays 1 to 4, and their return values are still not stored. The side effects of class initialization therefore keep their order, assuming buildDescriptor behaves like the call it replaces. I still need to check that assumption. The header comment changes from "tag" wording to "field descriptors" and "default encoding" to match.

The other encoders change the same way, and their comments get the same wording. Some files are still unconverted and need a pass. After everything is moved I'll probably check whether the old Common and Bindings helpers still have callers. A test should load FourFieldProtoEncoder, confirm that INSTANCE is non-null, and check that descriptors for field numbers 1 through 4 with the default encoding are produced in order.